The luteal phase length dialog still calls the shared theme colours and the reusable button and number-setter components by their old names. Those names are being dropped across the app's dialogs, so this dialog must switch to the current ones and keep building. Nothing should change for the user: same title and text colours, the same 8–17 day range, and the same Done button.

Right now LutealLengthDialog colours its title with ColorPalette.titleColor() and its two explanatory texts with ColorPalette.subtitleColor(). It passes the lambda to NumberSetter as onUpdate, and it gives RoundedIconButton the label and size as text and textSize. The theme and components are moving to one set of names. The other dialogs show what that set looks like: textSecondary() and textPrimary() are now called as functions, and RoundedIconButton takes textRes and fontSize. So this file has to follow: titleText() for the title, textSecondary() for the subtitles, onValueChange for the setter, and textRes and fontSize for the button. I could keep the old names as deprecated aliases in the theme and components. I would rather not, because two names for one thing is exactly the drift this cleanup is meant to remove.

Some things need care. The NumberSetter call mixes a named lambda with a positional true after it. That only compiles if onValueChange stays in its declared position, so I'll check the parameter order, probably value, min, max, onValueChange, enabled. I should also confirm that titleText() resolves to the same colour titleColor() gave, so the look doesn't shift. The range 8–17 and the Done behaviour stay as they are, and Done still hands back a non-null value. A test should pin down that the setter clamps to 8 and 17, and that pressing Done calls onUpdate with the selected length.